In the device list bottom sheet, short lists misbehave. When fewer devices are listed than the collapsed row limit, the sheet's size calculation goes wrong and rows may lay out incorrectly. The divider removal also relies on an odd negative height. Short lists should size and lay out cleanly.

The counterweight height is the row count beyond minimumRowsToShow times the item height, capped at fullHeight by Math.min. When getListItemCount() is below minimumRowsToShow, the product is negative. Math.min passes that negative value straight through, so every later step of the offset interpolation starts from a negative counter. Because the comment says the list grows by what the counter gives up, the list height probably ends up wrong as well. A lower bound of zero around the existing min keeps the cap and stops the value going negative. I prefer that to checking the count earlier, since it stays a single expression and covers every fractional case, including a count that equals the limit exactly.

Separately, listView.setDividerHeight(-1) is used to remove the divider. Zero says "no divider" directly and avoids depending on how the list view treats a negative height. A test should pin down that a sheet with fewer devices than the collapsed limit gets a counter height of zero. It should also check that a long list still produces the existing example value of 210.